The kitchen food-detail tests still carry internal tracking labels such as "J21" and "J20" in their comments. These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so they stay readable and don't depend on an outside numbering scheme.

The test class ICAFScaleKitchenFoodDetailActivityKitchenTest has a Javadoc on theRecordedFoodIsLookedUpInTheFoodDatabase that starts with "J21:". Further down, an inline comment about the menu's share item (304) ends with "(J20)". Those labels look like references to some external checklist. The surrounding text already says what is being checked: the detail is completed from the food database per 100 g, the recorded name is kept, and the share item passes the recorded food to ICAFScaleKitchenCommonShareActivity. So I can drop the tags and capitalise the first word of the Javadoc without losing any meaning.

I'll keep the "304" item reference. It names a concrete menu item the test clicks, so it is useful, not tracking noise. This is a comment-only edit, so the assertions, the waitFor on DBManager and the share intent check behave the same as before. Other kitchen test files probably use the same labels and still need a look, so the wording stays consistent across them.